Several callbacks and methods in the second scratch activity use parameter and local names that say nothing about their purpose, such as arg0, arg1, ai_Response, ad_Header, mUrl and ai_Link. This makes the ad listeners, the HTTP response handlers and the click listeners harder to read and review than they should be. The same kind of naming shows up in the splash screen, the scanner main activity and the connectivity helper. I want all of these renamed to clear, conventional names so the code reads naturally and stays consistent across the app. Behaviour must not change at all.

Right now the activity works, but its names hide what each value is. The StartApp AdEventListener overrides take an Ad called arg0, and so do the AdDisplayListener callbacks (adHidden, adNotDisplayed, adDisplayed, adClicked). The share layout's click listener takes a View called arg0. The JsonHttpResponseHandler's onFailure uses arg0 through arg3. onSuccess uses ai_StatusCode, ad_Header and ai_Response, and inside the loop it builds mUrl and ai_Link from each JSON entry. The m prefix usually marks a field, so on a local variable like mUrl it misleads. The ai_ and ad_ prefixes add nothing a reader can use.

I plan to rename these in place to the names the library signatures suggest. For the handler parameters that means statusCode, headers, responseString, throwable and response. Every Ad parameter becomes ad, and the View parameter becomes view, which matches the onClick(View view) already used elsewhere in the file. For the loop locals, imageUrl is what gets passed to Glide, and adLink is what gets appended to the market details URI. Pulling the loop body into a helper or adding a model class for the JSON entries would be a real restructuring, which is not what I'm after. Pure renames keep this easy to review.

Scope is the main risk. Each new name must replace every use of the old one inside its method, with nothing missed. The super.onFailure call has to pass the renamed arguments in the same order. The anonymous OnClickListener inside onSuccess captures the link, so adLink must stay final. Callback parameters that are currently unused, such as the Ad in adDisplayed and adClicked, can be renamed without any other effect. I also need to make sure the new names don't shadow fields. The activity has a nativeAd field, and the new parameter is ad, not nativeAd, so the listener bodies that call nativeAd.getNativeAds() still resolve to the field. I'll still check the rest of the class for an existing field called ad, response or view. Then I'll confirm that renaming the onSuccess parameter to response does not change which field or variable any code in the method refers to.

The same sweep covers the related files. SplashAppActivity has two onFailure overloads, one taking a String and one taking a JSONObject, and each gets names suited to its own argument types. Its locals built from the response, such as ai_StartAppId and ai_Status, become startAppId, moreApps, privacyPolicy and status. The AppPreferences keys stay exactly as they are, because stored data depends on them. scannert_MainActivity gets the same Ad renames. In ConnectivityUtils, isInternetOn's ai_Context becomes context. Since the new parameter name differs from the Context type only in case, I'll reach CONNECTIVITY_SERVICE through the class as a static constant rather than through the instance. That is clearer and behaves the same.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers of isInternetOn are unaffected. The ConnectivityUtils parameter is the only one on a public static method, and renaming it breaks no call sites.

There is no new behaviour to test, so the check is that everything compiles and keeps doing what it did. A quick run should show that the splash screen still stores the four preference values and falls through to doFunc on failure. The server image should still load and open the market link. Interstitial dismissal should still start scannert_MainActivity, and the failure toast should still read "Failed". A compile plus a smoke pass over these flows is enough to pin that down.